Several Robolectric test classes each keep their own small helper for reading the text of the latest toast. Some copies return null when no toast has been shown yet, and the one in AddRoomActivityTest does not. The add-device-by-phone test does not have its own copy: it reaches into AddDeviceActivityTest for it. I want one shared way for every test to read the latest toast text, with the same null behaviour everywhere, so that test classes stop depending on each other and a change to how the text is read only has to be made once.

Right now AddDeviceNormlaActivityTest statically imports toast() from AddDeviceActivityTest. It uses that helper in every toast check: the phone-format and empty-code messages, and inside StandIns.await polls for "验证码已发送", "验证码错误", "设备密码错误" and "尚未绑定该房间". AddDeviceActivityTest, AddAddressActivityTest, AddRoomActivityTest and WarnScreensTest each define their own version. All of them pull the message TextView out of ShadowToast.getLatestToast(). Most guard against a null toast, but AddRoomActivityTest dereferences it directly. So four near-identical helpers drift apart, and one test class is coupled to another's package-private internals.

StandIns is already the shared test support class that every one of these tests uses for await() and server(). A static toast() there is the obvious home. I could keep the helper in AddDeviceActivityTest and have everyone import it, which is what this file already does. But that spreads the cross-test coupling instead of removing it. So each call site becomes StandIns.toast(), and the local helpers and the AddDeviceActivityTest import go away.

The shared version has to return null when no toast exists. WarnScreensTest awaits StandIns.toast() != null, and most of the await conditions are polled before any toast has appeared. A throwing version would break those polls, or at least depend on how await treats exceptions. AddRoomActivityTest's old helper lacked the guard, so its "位置不存在" poll probably only worked because a toast was already present from the earlier "地址不能为空" check. With the shared helper that no longer matters. Reading through R.id.message on the toast's view should stay as it is, since that is what the tests were already doing.

Once the helpers are gone, the ShadowToast, TextView and Toast imports in those classes may be unused in places. WarnScreensTest still calls ShadowToast.reset(), so each file needs a look rather than a blanket cleanup. Other test files not yet touched may also have their own toast helpers or import one of the removed ones, and that still needs checking. No new test is needed. The existing assertions, which keep the same expected strings, are what show the shared helper behaves the same as the copies it replaces.